In the poem card text splitting, once one text is found not to split into equal-length sentences, every later text is also treated as non-uniform. The sentence count also carries over from earlier texts. Each text should be judged on its own, so poem layout does not depend on what was split before.

The splitting method in TextSplitPresenter collects sentences and compares each segment's length with the length of sentences[0]. On the first mismatch it sets uniformSplit to false and breaks. Nothing ever sets uniformSplit back to true, and sentenceCount is never reset either. A comment in the loop even says that both persist across calls. So after one irregular poem, the presenter reports every later poem as non-uniform, and sentenceCount probably keeps growing across calls, which skews anything that reads it afterwards.

The fix is to reset both fields at the start of each real split: set uniformSplit to true and sentenceCount to 0. I put this after the early return for empty text, so an empty input leaves the previous state alone. An alternative is to turn them into locals, but other code probably reads them as presenter state, so resetting is the smaller change. The now-wrong comment goes. A test should split an uneven text, then an even one, and check that uniformSplit is true again and sentenceCount counts only the second text.